The funny-mode path (picture B, then drawing round the foreground in Graphforecontour, then the result in Showresult) has test helpers, but only JobsTest can use them. We now want to check that a photo picked from the gallery, larger than the camera screens save, still gives a lined-up result in both kuso and funny mode. That check belongs in another test class, so the funny-mode steps and their result checks must be usable from any test.

Right now JobsTest keeps toForeground and assertFunnyResult as private helpers. toForeground has the camera see picture B, touches Takepic2 and draws round FOREGROUND, padded by 4, in Graphforecontour. assertFunnyResult clicks menu item 2, decodes the "result" extra that Showresult receives, and checks that the foreground is GREEN, that the OLD patch is inpainted (far from YELLOW, far from black, near RED) and that the outside stays RED. FunpicTest needs the same steps after a gallery pick, and because the helpers are private it cannot reach them. Copying them over would give two lists of expected pixels that could drift apart. So I move both helpers into Host as package-private methods, next to assertKusoResult, with the same behaviour. In Host I also split toTakepic2 out of the kuso path and add pictureA, so a gallery-picked picture A can go straight into Graphcontour.

In JobsTest that leaves only the deletions. The assertTrue and Rect imports go, because nothing there uses them anymore. Existing JobsTest tests call the inherited helpers without change. The new FunpicTest test should pin down that a 640x480 gallery photo still puts the region and foreground where REGION, OLD and FOREGROUND expect. It should do that in kuso mode and, after clean and mountSdCard, in funny mode as well.